The web-shell device tests carry their own private copies of helpers that other web-shell tests need too. These include the list of shell screens, the application handle, the lookup of the web view, the reading of the last URL the page was told, the reflective call into the page's bridge object, and the measuring of list rows. The copies drift apart and make each test file longer than its actual checks. The device test should draw on the shared web-shell test base for these. It should keep testing exactly the same behaviour: the printer picker, connect and disconnect states, printer commands, and the voice alert.

Right now WebShellDeviceTest extends ScreenTestBase directly. It keeps its own SHELLS list of WebMainActivity, SonWebViewActivityA and SonWebViewActivityB, and its own Application field taken from RuntimeEnvironment. It also has four private helpers. `web` digs the WebView out of R.id.container. `told` returns the shadow's last loaded URL. `page` finds a @JavascriptInterface method on the "pigcmspackapp" bridge by name and arity and invokes it. `row` measures and lays out a ListView and then reads tv_name and tv_mac from a child.

WebShellTestBase, which extends ScreenTestBase, is being extended at the same time. It will carry SHELLS and a CHILD_VIEWS sublist. It already has the `app` field and `web`, and `page(Activity)` returns the last loaded URL. It is gaining a static `call(Activity, method, args...)` that does the same reflective bridge lookup, plus `bridge` and a waiting `told(Activity, url)`. So the cause is plain duplication. Everything this test needs already lives in the shared base, or is about to.

I'll switch the superclass to WebShellTestBase and delete the local SHELLS, `app`, `web`, `told` and `page`. The base helpers' names clash with the old local ones, so the rename needs care. The base's `page(shell)` now means "last loaded URL", which is what the local `told` did. The base's `call(shell, ...)` now invokes the bridge, which is what the local `page` did. Every `page(shell, "method", ...)` becomes `call(shell, "method", ...)`, and every `told(shell)` that reads a URL becomes `page(shell)`. I must not leave any one-argument `told(shell)` behind. The base only has a two-argument `told(a, url)`, which waits rather than returning, so a leftover call would fail to compile rather than silently change meaning. Still, I'll go through every assertion.

`toldInTurn` stays local. It steps the main looper one task at a time, up to 50 tasks, so that it can observe the intermediate getDeviceStatus('1') before '3' arrives. The base's `told` uses `waitFor`, and that could run straight past the intermediate state. The loop and its final assertEquals simply read `page(shell)` now.

For rows, I'll replace `row` with a small `device(list, position)` helper. It joins `rowText(list, position, R.id.tv_name)` and `rowText(..., R.id.tv_mac)` with a space. I'm assuming the shared bases provide `rowText` and that it does the measure and layout the old helper did. I should check that before relying on it, since the expected strings such as "GP-58MB " + PRINTER depend on the exact format. The unused imports can go: Application, View, ViewGroup, JavascriptInterface, WebView, TextView, ScreenTestBase, RuntimeEnvironment, Method and `fail`. Activity stays, because the `shell` helper and the loops use it. Collections, HashSet and List still appear in the import block, and whether anything else uses them needs a look.

The test must keep asserting the same things, with no new behaviour. Bluetooth off leads to an enable request, and the picker then lists paired and found devices. Picking a device calls getChooseDeviceInfos with name and MAC. Connect reports '1' then '3', and an unknown address toasts and reports '2'. Disconnect reports '2'. get_printer and checkConnectionStatus report correctly. cut_page and feed_page send 1d 56 01 and 1b 64 03. voicetip plays and repeats, and both stop calls end the player and broadcast closemp3lpp.

Unchanged assertions are the evidence that the refactor is sound. One more thing changes underneath: ScreenTestBase is gaining an @After that settles outstanding requests. That should only make these tests more isolated, not change their outcomes.